Tests that need a second line of text on a generated PDF page write it with inline PDFBox content-stream code inside the test body. That boilerplate clutters the test and cannot be reused. Test authors want a shared, one-call way to put a line of text at a chosen height on a page.

Right now DocumentContentTest's two-line copy test loads the PDF that TestDocs.pdf created and opens a PDPageContentStream in APPEND mode without compressing. It writes "Foghorn at dusk" in Helvetica 12 at x 72, y 680, and then saves. Only the y position, the page and the text change from test to test. TestDocs already builds and opens the fixture files, so this helper belongs next to them. It takes the file, the page index, y and the text. The x position and font stay fixed because that matches what the test does today. The helper saves back to the same file it loaded. That worked inline, so I keep it. Both streams go in try-with-resources so the document is closed even when writing fails.

Once the code moves, DocumentContentTest no longer needs its PDPageContentStream and PDType1Font imports, so those go. While I'm in that test I also switch the selection setup to ReaderExtensionsTest.selectOnFirstPage. No new test is needed. The existing check still has to pass: a selection over indices 9 to 21 should copy "skerry\nFoghorn".